The request processor code is full of small leftovers that add noise without doing anything. Methods such as processMC, createProfile, createService and the ticket and account-opening helpers call toString() on a parameter that is already a String. Related classes have the same clutter, including calls whose results are thrown away. The wanted outcome is that every method keeps exactly the same behaviour and requests while the pointless conversions and dead calls are gone, so reviewers and static analysis stop flagging them.

In this class, payload is declared as a String in every method I'm touching. The code still calls payload.toString() before handing it to JSONTokener in processMC, and before passing it to processPost in createProfile, createService and the two helpers. Those helpers look up an href from the profile and then post to it; one uses cusTtsTicketsttsProfileLink and the other cusAccountopeningprofileLink. For a String, toString() returns the same object, so the call does nothing. I'll pass payload directly. Wrapping the value, or changing parameter types, would widen the change for no benefit. Behaviour stays the same.

There is one edge case. With a null payload, payload.toString() throws a NullPointerException at the call site. Without that call, null goes into JSONTokener or processPost, and they may fail differently or later. In processMC the failure still lands inside the existing try. For the processPost callers I should check how processPost handles null before treating this as purely cosmetic, and I'll probably leave it as it is.

The same cleanup applies in other places. AdobeV7RequestProcessorImpl has the identical JSONTokener pattern. ACSEventTriggerWorkflow calls toString() on the value already retrieved as a String via args.get(..., "string") and declares response apart from where it is assigned. Several servlets and workflow steps make calls whose results are discarded: request.getParameter, getWorkflowModel and wfSession.getSession(). These can go only if the calls have no side effects. A call like getSession() is probably a plain accessor, since the result is fetched again right after. A badly named imageInputStream should become formDataInputStream. Existing tests should pass unchanged, and a test should confirm that processMC and createProfile still send identical request bodies.